The mediation interfaces describe an agent's ad format and banner size with short, unclear type names from an internal package, and the same concept appears under two different types. The hosting contract should use one readable, public ad type and ad size, so implementers and adapters agree on it and the code is easier to follow.

Right now `WaterfallSource` declares `type` as `h` and `bannerSize` as `f?`, and this file imports `q0.AdType`, `q0.f` and `q0.h`. So the ad format exists both as `q0.AdType` and as `h`, and the size is an unnamed `f` whose width and height are read through `d()` and `c()`. I want the interface to use `adsapi.AdType` and `adsapi.AdSize` instead. I will drop the typealias route that `ads` suggests (`AdSize = q0.f`), because it would keep the unclear type underneath. The `ads` alias for `AdSize` goes away, and `BiddingType` now points at `adsapi.AdType`.

This contract has to move in step with the code that implements and feeds it. `Waterfall` overrides `type` and `bannerSize`, compares against `AdType.Banner`, and switches on `type.format`. `MediationController.bannerSize` backs that size. `BidRequest` and `BannerContainer` hand the size around. I still need to check that whatever `AgentListener` and `BiddingHost` took from `q0.AdType` compiles against `adsapi.AdType`. Tests should pin down the unit-name mapping for MREC, leaderboard, banner and an odd 320x40 size. They should also cover the width and height written into bid requests.